Finding a portfolio's placeholders returns the wrong signers. It picks every step signer that has a placeholder ID set. Those are the signers assigned to a placeholder, not the placeholders themselves. Placeholder lookups should return the placeholder entries only, so that code which resolves or fills placeholders works on the right rows.

Today the shared find method, when placeholdersOnly is true, puts a not-null condition on "placeholderId" into the example pattern. That selects the signers that point at a placeholder. In this model the placeholder itself is a step signer of type 4, and the assigned signers name it by its placeholder ID. So findPlaceholders, which calls find with placeholdersOnly set, returns the referrers instead of the placeholders. Its javadoc says "stand for a placeholder", which is vague and probably led to the mix-up.

The fix is to filter on setSignerType(4) instead of the not-null field. This keeps findByExample and the primary-key ordering as they are. I'll also rewrite the javadoc to say plainly what a placeholder is and how signers refer to it. The bare 4 is unnamed here. I should check whether a constant for that signer type exists somewhere and whether any caller of findPlaceholders relied on the old result, since those callers would now get different rows. A test should store both a type-4 signer and a signer carrying its placeholder ID, then assert that only the type-4 one comes back.